The reset-password test only checks that the "email sent" group becomes visible. That passes even if the wrong parts of the screen show. It should confirm the sent label stays hidden until sending, appears afterwards, and the send button disappears. It should also capture a screenshot.

Right now the test types an address into tiet_email and taps bt_send. It waits until group_email_sent is visible, then asserts that same visibility again. That assertion can't fail once the wait succeeds, so it proves nothing. It says nothing about which views actually change: a layout where the group flips visible but the label inside stays hidden, or where the send button lingers, would pass.

I want to pin the observable states directly. Before the tap, tv_label_mail_sent is GONE. After the wait, tv_label_mail_sent is VISIBLE and bt_send is GONE. I keep the wait on the group, since that is the trigger, and assert on the concrete children instead. I also take an AppDriver.picture named "sent", as the other job tests do at their key screens, so the sent state can be looked at by eye. The token and new-password part that follows stays untouched.